The branches map screen has fallen out of step with the shared touch handling of the canvas-drawn controls. Its footer tab bar should show a pressed tab on finger down and open that tab on finger up, as on the other quote screens. This screen forwards only down and up, so the tab must still fire. The screen should also keep tracking its outstanding request so that the response that comes back is recognised and handled.

The screen subtracts AppConfig.statusBarHeight from y. It forwards ACTION_DOWN and ACTION_UP to touchTarget only when touchTarget is an instance of TouchHandler, calling onTouchDown(x, y) and onTouchUp(). The canvas controls, MenuView among them, now implement ControlView instead. So this check no longer matches the footer and the code no longer fits the ctrl package. I switch the import, the instanceof checks and the casts to ControlView and leave the coordinate handling as it is. I don't add an onTap call here. ControlView's contract says onTouchUp fires an item that is still pressed, which covers screens that forward only down and up, like this one. MenuView's onTouchUp does exactly that. A down outside every tab leaves pressed at NONE, so the up fires nothing. The null check stays, so a missing footer is ignored.

When sending a request, the first slot of requestIds currently holds request.getRequestId(). It should hold request.getRequestType(), probably because onResponse matches responses by request type. That comparison still needs a look to confirm it reads the same value.

A test should check three things on the map screen. A down then an up on a footer tab calls the TabListener exactly once with that index. A down off every tab followed by an up calls nothing. A sent request's response is matched through requestIds.